If a rider leaves the home screen before the app hears back about their current status, the late answer can still reach the closed screen and crash the app. The answer should simply be dropped once the screen is gone. Riders often back out quickly, and the app should stay up when they do.

Right now `setPresenter` in `HomeActivityBase` only stores the presenter in its own `presenter2` field. The parent class never hears about it. I suspect the parent is what detaches the presenter from the view when the activity is destroyed. If so, the home presenter keeps pointing at a dead activity, and when the `users/current_status` answer lands it touches views that no longer exist. I still need to confirm that detach path in the parent. The fix I want is to also hand the presenter to `super.setPresenter`, so the shared lifecycle code that other screens already rely on drops the link. The alternative is guarding every callback in the home presenter with null or finishing checks. That is scattered and easy to miss when the next callback is added.

The test has to reproduce the real race. I hold the backend's lock while the rider cycles the activity through pause, stop, restart and resume, which probably fires a status request. The rider then presses back and the activity is destroyed. Only after that does the backend answer. I wait until the request count rises, give the answer time to arrive, and idle the main looper. The test catches any uncaught exception on the main thread and expects none, then restores the original handler.